In the match list, collapsing the top leagues or all leagues section does not last. When the list is rebuilt, both sections open fully again, and only the header arrow still shows them as collapsed, so the arrow and the content disagree. Both sections should reopen in the state the user left them. Also, each time polling for events restarts, a new load is added to the tracked loads while the old ones stay, so loads can pile up. Only the current polling load should be tracked.

Right now both section groups read their saved state from `groupExpandState`, using the localized title as the key and defaulting to true. That value only goes into `SectionHeaderItem`, which sets the arrow. The `ExpandableGroup` itself is always built with `true`, so a collapsed section comes back expanded with an arrow that says collapsed. The comments even describe this as intended, but it is the bug. I'll pass the same `expanded` value to `ExpandableGroup` for the top-leagues group and the all-leagues group, so the arrow and the content always agree. I'll also rewrite the comments. I'm keeping the title-based key as it is. The existing note already says saved states are lost when the language changes, and that is a separate issue from this one.

In the polling path, `loadTracker.add(matchListViewModel.startEventPolling(...))` is called every time, and nothing drops the earlier entries. I'll clear `loadTracker` before adding the new load. What clearing does to a load that is still running depends on the tracker's type, so I need to check that; it probably cancels or disposes it. Tests should cover three things: a section saved as collapsed comes back collapsed with a matching arrow, a section with no saved state still opens expanded, and restarting polling leaves only one tracked load.